The chip-reading steps for the driver's license, My Number card and residence card flows ask the same questions about the current screen, but each card's step type answers them under different method names. The residence card's step enum calls them isExplanationFirst, isBeforeExplanation and isCaptureDuring, while other flows use names like isSetupStep, canSkip or isFinished. None of them says what the step means to the reader. Callers cannot treat the flows alike. I want one shared, documented set of step queries that every card flow implements, with names that describe reader state rather than screen position.

Today ChipFlowStep, the residence card flow, runs START, guideline, PIN input, three explanation screens, SEND_CHIP_DATA, the capture guideline, CAPTURE_DURING and END. It answers its step questions by identity or by ordinal. For example, isExplanationThird checks ordinal 5, isSecondOrThirdExplanation checks ordinals 4 or 5, and isBeforeExplanation treats ordinals 9, 0, 1, 2 and 3 as "before". The sibling enums answer the same questions under their own names: isLaterExplanation, isExplanationStage, isMiddleExplanation, showsSecondExplanation, isSkippable, canSkip. The type they should share, ChipStepContract, is only an empty placeholder class. So no single contract describes a step, and a caller has to know which flow it holds.

I'll make ChipStepContract a documented interface and have every step enum implement it under the same names. The names describe meaning rather than position. isIdleStep means the reader is not in use, and isReadingStep means the second or third explanation, where the reader is armed or reading. isReadStart is the step where the reading dialog opens, and isBoundary covers START or END. isCapturing is true only for the residence card and a constant false elsewhere. next() and previous() return the interface type.

I considered keeping the old explanation-centred names and only aligning them. But "second or third explanation" says nothing about why a caller asks, so naming by reader state is clearer. The bodies stay the same, so the ordinal checks still depend on declaration order, as the class comment warns. Also, previous() may return null in some flows, and the interface documents that. ChipReadingFlow's isCapturing still carries a comment about skipping, and that probably needs rewording.

Callers of the old names in the other files probably break and need updating. Tests should pin each predicate's true-set per enum. isIdleStep must include END in every flow. isReadingStep must cover only ordinals 4 and 5. isCapturing must be true only for CAPTURE_DURING. next() from END must stay END.